The vehicle status screen has a container in its layout for embedded status content, but nothing places content there, so that area shows up empty. The screen should host the vehicle status content in that container, and it should appear exactly once, including after configuration changes or process recreation.

Right now `VehicleStatusFragment` sets up its view by observing `showSwitchVehicle` to open `SwitchVehicleSheet`, binding the actions row and restoring state from arguments. Nothing ever fills `vehicle_status_fragment_container`. I want the status content to live in a child fragment, `VehicleStatusInjectionTarget`, and I'll add it to that container through `childFragmentManager`. I'm not putting it in the layout with a static `<fragment>` tag, because a transaction gives me control over when the child is created and lets the `childFragmentManager` own it properly.

The catch is recreation. The fragment manager restores child fragments by itself, so adding the child unconditionally would stack a duplicate on every rotation. I'll guard the add with `findFragmentById(R.id.vehicle_status_fragment_container) == null`. I'm checking the container rather than `savedInstanceState`, which also covers view recreation while the parent stays on the back stack. A plain `commit()` should be fine here because the add happens inside view setup, before state is saved.

`VehicleStatusInjectionTarget` itself, and probably its Hilt entry point, are handled in other files. Tests should pin down two things: after the first launch the container holds exactly one `VehicleStatusInjectionTarget`, and after recreation there is still only one.